The upload code keeps the server's response in a static field on HttpUtils named `dd`, which says nothing about what it holds. Helper names there are also misleading. Give these clear names so the upload flow and the message sent back to Unity are easier to follow, with no change in behaviour.

ImageUploadBiz2 reads HttpUtils.dd in three places. It logs it after the POST request returns. It logs it again in the completion path, and it passes it as the payload of UnityPlayer.UnitySendMessage to ImageUploadActivity.reciveObj/reciveFunc. The field holds the response body that request() reads. request() resets the field to null before it runs the request, so it stays null when the request throws. It is set before the status code is checked, so a non-OK response still leaves the body in place. The name `dd` hides all of this. I am renaming the field to resultData, which also matches the wording the log messages already use. Wrapping it in a getter would be cleaner, but the field is public and static and read directly from several classes. A plain rename keeps the change small and leaves the semantics alone.

Every reader has to move at the same time or the build breaks. That means ImageUploadBiz, ImageUploadBiz2 and HttpUtilsTest, and a search should confirm nothing else touches `dd`. While I am in HttpUtils I am also renaming buildEntity to appendQuery, since it appends a query string and builds no entity. getParams becomes readContent, since it reads the response body. These are private, so only HttpUtils is affected. The tests should go on pinning down that resultData holds the echoed body on GET and POST, that it keeps the body on a 405 response, and that it is null after an IOException.